The data-binding class for the read-task-five fragment layout declares no variables, so fragment code cannot hand it a view model or a click handler the way other screens do. Setting `vm` or `click` on this binding is silently rejected today. The binding should accept both variables, keep them, and trigger a rebind when either one changes.

Today `setVariable` in FragmentReadTaskFiveBindingImpl sets `variableSet = false` for every id it receives. The abstract FragmentReadTaskFiveBinding has no `mVm` or `mClick` fields and no accessors for them. The fix is to add both fields with `@Bindable`, plain getters, and abstract setters to the abstract class. The impl then implements `setVm` and `setClick`, and `setVariable` routes to them for ids 79 and 13. The id 79 is the same one the video microlesson binding uses for `vm`, so it probably comes from the shared BR table, which still needs a check. Any other id still returns false.

The layout reads neither variable, so I don't need separate dirty bits. Both setters store the value, OR `0x1L` into `mDirtyFlags` under `synchronized(this)`, call `notifyPropertyChanged` with their id, and call `requestRebind`. `executeBindings` has nothing new to apply. The class comment should say that both variables exist and that the layout doesn't read them. A test should check that `setVariable(79, x)` and `setVariable(13, y)` return true and that `getVm` and `getClick` then return those exact objects. It should also check that a null value is accepted and that an unknown id still returns false.